The app has no way to tell when it goes to the background or comes back to the front. Code that must react, such as restoring a push connection lost while away, has nothing to listen to. The app should announce every switch between foreground and background, and not announce moves between its own screens.

Today BaseApplication.onCreate stores appContext, registers ActivityLifecycleManager.INSTANCE for activity bookkeeping, and starts ARouter and the HttpDnsResolver. Nothing in it watches foreground and background as a whole. A monitor that counts started activities and posts a FrontBackstage event on EventBus at the first start and the last stop needs to be registered once, for the whole process, from the Application. onCreate is the natural place, next to the existing registration. I could fold the counting into ActivityLifecycleManager, but that lives in the library package and does bookkeeping. A separate callback keeps the two concerns apart and keeps the EventBus posting out of the shared class.

The edge case is switching screens. The next activity starts before the one it covers stops, so the count never reaches zero and nothing is posted. The monitor's test should pin that down: a move between screens posts nothing, leaving posts false, and coming back posts true. I also update the class comment to mention the monitor.